When the filter is started without the "display over other apps" permission, Android refuses the overlay window. Today the service only logs the error and then carries on as if the overlay exists, so it keeps running with nothing on screen and may crash. In that case it should show nothing and stop cleanly. A test should cover this path.

In FliterService, the "action_start" branch calls showFilter(), which wraps windowManager.addView in a catch-all that only prints the stack trace. The comment there names a second start while the view is already attached as one example of a failure. Afterwards the branch goes on to updateViewLayout on filterLayout. When the window manager refuses the overlay, as Android does without the permission, that later call probably fails on a view that was never attached, and the START_STICKY service stays alive showing nothing. So I catch WindowManager.BadTokenException on its own: stopSelf() and return false. I make showFilter() return a boolean, and the caller breaks out before touching the layout. The general catch stays for the already-attached case, which still keeps the current overlay.

For the test, Robolectric's window manager won't refuse anything. I'll subclass FliterService and override getSystemService so that WINDOW_SERVICE returns a dynamic proxy over WindowManager. The proxy throws BadTokenException from addView and passes every other call through. Starting it with the intent the list row produces, the test should assert that no overlay is present and that the service stopped itself.